Each time the word detail screen is recreated, for example on rotation, its pages probably start building their words on a brand-new thread pool, and old pools linger. Recreated pages should keep using the same pool so threads stop piling up.

The existing test opens three words at index 1, recreates the activity, and checks that page "2/3" shows 飲む with its pronunciation and meaning. It never looks at threads. So if the page code creates its own executor per instance, every recreation adds another "pool-N" group, and nothing catches it. The likely fix is to share one executor that outlives the activity, rather than shutting down a per-page pool on destroy. Shutting down would still churn a pool on every recreate, and it could race with loads that are still running. I still need to check where that executor is created.

For the test, I collect the "pool-N" prefixes of live thread names before and after recreation and assert the two sets are equal. Matching on the prefix ignores worker numbering, so a pool that starts extra workers still counts as the same pool, while a new pool shows up as a new prefix.